When a market items request fails, the error message reads literally "items ${resp.code}" instead of giving the HTTP status. The categories, CSRF, published and user-works requests fail the same way, so logs and error reports never show the actual code. The messages should carry the real status code. The item and page models should also use one consistent naming across the loaders.

In MarketItemsLoader, a response with a false o() throws an IOException whose message is the Kotlin-style template "items ${resp.code}". In Java that is plain text, not interpolation, so the message is always the same. I want to build the message by concatenating "items " with the response's status, which this loader keeps in response.d. CategoryListFetcher does the same with its prefix. The OkHttp-based fetchers use execute.code, or execute2.code in FetchPublishedItems. I keep each prefix and the ": message" suffix where one exists, because only the number is missing. I'm changing only the message, not the status check itself.

The item model is being renamed from MarketItem to GtsItem, and the page model from PageResult to GtsPage. So the list type and the constructor call here have to change along with FetchUserWorks and FetchPublishedItems. Any remaining references to the old names probably still need a look. A test should send a non-success status, say 500, and assert that the message is "items 500". It should also confirm that the parsed items still carry a null rating when ratingAvg is missing.